Every parameter resolver in WxGateway builds its own JSON ObjectMapper, even for parameters with no WxBody annotation that never deserialize a body. This is wasteful. Only body parameters should get a mapper, and each should keep the naming strategy its WxBody type asks for.

Right now each Resolver eagerly builds an ObjectMapper through Jackson2ObjectMapperBuilder.json().build() in its field initializer. The constructor then calls setPropertyNamingStrategy on that instance. When body is null, the condition falls through to UPPER_CAMEL_CASE, so a mapper gets built and configured for plain WxParam or other parameters that never touch JSON. Mapper construction is not cheap, and it happens for every handler parameter.

I'll build the mapper only when body is non-null and leave the field null otherwise. I'll pass the naming strategy into the builder through propertyNamingStrategy rather than mutating the built mapper, which also lets the field stay final and assigned once. JSON_CAMEL maps to LOWER_CAMEL_CASE and every other type maps to UPPER_CAMEL_CASE, as before. The risk is any code path that reads mapper for a non-body parameter. Its uses in the resolve logic still need a look to confirm they sit behind the body check. A test should cover both WxBody types, checking that property names deserialize correctly, and should confirm that a non-body parameter still resolves without a mapper.